Several app-wide bindings are missing, so parts of the app fail as soon as they are asked for. The home screen's content delegate, the results delegate that quiz and home view models use, the quiz customization question use case and the quiz submit use case all hit the provider's fallback and throw an AssertionError. So do the content stores and feature-progress flows beneath them. Separately, the shared application scope runs on a background dispatcher, but some of its collectors set LiveData values. Every one of these bindings should build, and the shared scope should work with LiveData-updating collectors.

Right now SingletonSwitchingProvider builds a binding for each index in one big `when`, and any index with no case falls through to `throw AssertionError(index)`. The comment at the top lists the gaps. Index 25 is NetworkActions, 55 is ResultsDelegate (RemoteStore), 58 and 59 are the quiz-session providers, and 27 to 34 and 39 to 47 are listed as never read. Some of those are exactly what the missing screens depend on: topics, subtopics, sign categories, case study topics, hazard perception tests, course content, the two study query handlers, jallero progress, and the feature flows at 40.

Index 2 has a second, separate problem. The application scope is `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. Its collectors, including AuthViewModelDelegateImpl.loading, set LiveData values, and that has to happen on the main thread. I want to keep the SupervisorJob, so a failed child still does not cancel the others, and switch the dispatcher to `Dispatchers.Main`. Many of the use cases I am about to wire take `Dispatchers.IO` or `Dispatchers.Default` as explicit parameters, so their heavy work should stay off the main thread. I still need to check whether any collector launched in this scope does blocking work inline.

For the wiring, shared dependencies come through the existing `app.bindingNN.get()` providers, not new instances. That way 25, 55 and 58 all see the same subtopics, sign categories and feature-flow singletons. The feature flows at 40 in particular are read by the home delegate, the results delegate and the question use case. Only the pieces that belong to one consumer are built inline. For HomeViewModel that is the sales images, important messages, images, videos and signs stores. For ResultsDelegate it is FilterResultsFlow, GetQuizTopicProgressUseCase and the ParameterizedFlow over FeatureDeletesSource. Both 55 and 59 get their own ProfileLoader, which seems fine as long as it holds no state that needs sharing; I should confirm that. Every Firestore-backed store needs the same `FirestoreSource(FirebaseFirestore.getInstance(), Logger(0))`, so a small private helper keeps that in one place. StudyQueryHandler appears twice. Index 33 is the sign-questions-by-topic variant, over topics and sign questions, and 34 is the case-study variant, over case study topics and case study questions.

Index 59 is a QuizFlowFactory and must not be cached, the same as 56, because each quiz submission needs a fresh one. That caching decision probably lives in AppComponent's wrappers, so I need to check that 59 is not wrapped in a singleton there. I also need AppComponent to expose the `binding27` through `binding40` providers, plus `binding18`, `ntpClock`, `progressRepository`, `contentRepository` and `settingsRepository`, with the types I cast to. ResultsDelegate takes `settingsRepository` twice, and I need to confirm that both parameters really want the same ConfigRepository.

Some supporting code has to exist alongside this. HomeViewModel reads the content use cases as flows of maps keyed by id, so it needs `dataSource` extensions that map each success of the use case's state flow and emit nothing for Loading or failures. ResultsDelegate's reset needs a source that turns each built feature's entry into its delete flow. The images store needs an ImagesDataSource that merges locale translations when a locale is set. The offers, shop and sale stages of ResultsDelegate stay out of the build for now, and nothing reads them. Once all this is in, the header comment should list only the indices that are still never read.

A test should call `get()` on every newly covered index (25, 27 to 34, 39, 40, 55, 58, 59) and check that none throws and that each returns the expected type. It should check that 59 yields a distinct instance on each call, while 40 and the content stores are shared wherever AppComponent caches them. Finally, it should confirm that a collector in the application scope can set a LiveData value without the off-main-thread exception.